In the exam list screen, when I pick a grade whose topics are still loading, the previous grade's topics stay listed and can be picked. A slow reply for a grade I have already left can also replace the topics of the grade now selected. The list should only ever offer topics that belong to the selected grade.

Right now, when a grade that isn't cached is selected, the code only calls itemAdapter.notifyDataSetChanged() before posting the background task. That clears the selection, but the old grade's ExamItems stay in the adapter, so a user can still start an exam from the wrong grade while the request is in flight. When the reply arrives, the callback stores the items in itemsByGrade under its id and then calls itemAdapter.setData(items) no matter which grade is selected. So if the user switches back to a cached grade before the reply lands, the late reply overwrites that grade's topics.

My fix has two parts. First, I empty the adapter with an empty LinkedList before posting the task. Second, in the callback I still cache into itemsByGrade but only call setData when id equals selectedGrade. Keeping the cache write means the late result isn't wasted. I'm not cancelling the task; filtering in the callback is simpler. A test should pick a cached grade, then an uncached one, and check the topic count is 0. It should then switch back, let the reply settle, and check the cached grade's topics are still listed.